When a sequence's maximum value is set to exactly what Oracle assumes when none is given, the generated alter script still treats it as a change. Since that maximum differs by database version, the comparison should respect the provider's version, so that no statements are produced.

The alter generator asks whether a property difference is only between an unset value and its implicit value. Today that check in TokenDDLGenerator returns false at once when the property has no null behaviour. MaxValue on a sequence probably has none, so an unset maximum and a maximum equal to the default always count as different. I will make the check fall back to the generator's own getImplicitDefaultValue in that case, rather than to PropertyManager's class-level default. The generator can give a version-aware value. The class-level default comes from a fresh object and knows nothing of the version.

PropertyManager should also defer to the DDL generator for implicit defaults and allowed values. That way the validators, such as the subpartition-type and table-type checks, get the version's answers too. The generator itself calls PropertyManager, so the class-only logic needs its own method names to avoid recursion.

Another fix for OracleDDLGenerator's sharded-user test is needed. It casts the provider to Oracle12cR2 whenever the version is 1220 or higher, and that cast can fail for other provider types. It must first check that the provider really is an Oracle12cR2.

The test should use a 27-digit maximum on a version 102 provider and a 28-digit one on a version 112 provider. In each case it copies a fresh sequence, sets that maximum on the copy, and expects zero alter statements.